RemainTimeView, the dialog that shows the remaining time and the user's coin balance, has fallen out of step with the code it uses. It reads the gems balance through property syntax and writes its onShow listener type in a Java-facing form. It should build again against the current account manager and base view API. It must still show the up-to-date balance each time it opens.

The view reads the balance as `AccountManager.getInstance().gemsBalance` in two places. One is when the layout is inflated. The other is inside the show path, where a comment says the value is read again because the balance may have changed. It also overrides `onShow` with a parameter typed `Function0<Unit>?`, which needs the `kotlin.jvm.functions.Function0` import. Property syntax only works while the balance is exposed as a Kotlin property or a Java-style getter. If the account manager now declares an ordinary `getGemsBalance()` function, as it probably does, property access stops resolving. So I'll call `getGemsBalance()` in both spots. Updating only one would leave the build broken.

For `onShow`, I'll write the parameter as `(() -> Unit)?` and drop the import. It is the same type, but it reads naturally in Kotlin and should match how the base class now declares it. I still need to check that the base signature agrees, or the override won't compile.

The binding's `remainBg` is now typed `SimpleDraweeView`, not a plain `View`. It is passed to `AppUtils.loadBlurImage`, so that call still needs a look. A test should pin down that the coin count shows the current balance after a change between creation and show, and that the countdown still starts from `onShow` when it is enabled.